The HTTP handling in UCACClient checks for success by comparing response codes with a bare 200 literal in several places: the connect check and both send paths. This is less readable and easy to get inconsistent. The checks should use the standard named HTTP status instead, with no change in behaviour.

Right now the connect routine treats a response as success only when getResponseCode returns exactly 200, and logs "connect->invalid responseCode" otherwise. The two send loops skip to the next iteration with a "send->invalid msg send responseCode" log when the code is not 200. The literal is repeated with nothing saying what it means. The Java standard library already provides HttpURLConnection.HTTP_OK, whose value is the same 200, so I'll import java.net.HttpURLConnection and compare against that constant in all three places.

I'm not defining a local constant or widening the check to the whole 2xx range. A local constant duplicates what the platform gives, and accepting other 2xx codes would change behaviour, which isn't wanted here. The comparisons and log messages stay exactly as they are, so nothing else in the class needs to change. I should still check the rest of the file for any other bare status literals I might miss. A test only needs to confirm that a 200 response still counts as success and that a non-200 code still takes the failure branch.